The trial pass screen's presenter, view, adapter and use case are plain classes that nothing can build, so the screen cannot be launched like other feature screens. Wire the trial pass feature into dependency injection so it opens as a working activity with its own module.

Today TrialPassPresenter takes its navigation, adapter, select-locations use case, trial pass use case and other collaborators as ordinary constructor parameters. It is marked @ScreenScope, but Dagger has no way to create it. TrialPassView, TrialPassAdapter and TrialPassUseCase have the same problem. The new TrialPassActivity calls AndroidInjection.inject in injectMVPComponents, and TrialPassModule binds the interfaces to the concrete classes, for example provideActionsListener(presenter) and provideAdapter(adapter). For those bindings to resolve, each concrete class needs an @Inject constructor. I prefer that over hand-written @Provides factories for every class, because the module would have to list every constructor argument and fall out of step whenever a dependency changes.

The presenter also needs ActivityResultUseCase<Void?, Company>, which the module supplies with an anonymous implementation that opens LocationsActivity. Because the presenter stays in @ScreenScope, I expect the presenter and the actions listener to share one instance. That still needs checking once the whole graph compiles. TermsAndConditionsPresenter gets the same treatment. The activity's registration in the injector and the manifest probably need a look. A test should confirm that the graph builds and that the presenter receives the activity as its navigation.